Re-importing an existing user from the organisation/user Excel sheet with the password cell left empty should keep the password that user already has, not reset it. The import should also accept an ID card number ending in X. Today both cases go wrong.

The first import in this test leaves the password cell empty, and the user can then log in with 123456, so an empty cell probably means the default password. On a second import of the same account, that default probably overwrites whatever the user set in the meantime, and logins break. Other work now keeps passwords only in stored form: the user form shows an empty password field, and recovery issues a new password. So the importer should not try to write back the old value either. An empty cell on an existing user should simply leave the password alone, while a new user still gets the default. The ID-number check probably treats the whole value as digits, so the valid trailing X is rejected.

The test changes the password through updateUserPassword to "mine". It then sets the ID number to 11010519491231002X and re-imports. It should pin down that the page reports 用户数：1 and that a fresh session still logs in with "mine".